The remote-config fetch step lives under an ad SDK package with an unclear class name, V2. Its builder fields are single letters, and it depends on an ad-internal builder type. The step should sit with the config-store code under a clear name, so that readers of the config update path can follow it.

Right now ConfigUpdateHandler.run chains the fetched cache's get() into com.applovin.impl.V2 on the handler's executor, with a zero minimum interval and the handler's custom headers. It then activates through ActivateContinuation and reports to FragmentCallbacks on the main thread. V2 is really the config fetch continuation. It keeps cached values while they are younger than the minimum interval, and otherwise it fetches the template and stores it in the fetched cache. Nothing about it belongs in an ad package. It also uses pc with fields b and a(), which are unclear. I'm moving the class into configstore as FetchContinuation and using ConfigSnapshot.Builder with configs and build().

The behaviour must not change: same arguments, same executors, same chaining. FirstFragment also builds this continuation and the defaults snapshot, so it needs the same renames. Any other users of V2 or pc still need a look. A test should confirm that a zero-interval run still fetches, stores the result in the fetched cache, and then activates it.